After a rider logs out or deletes their account, the app forgets the language the device picked on its first start. On the sign-in that follows, the home's cards and later signed-in requests go out without the chosen language, or in a different one. The language belongs to the device, not to the account, so it should survive logout and deletion just as the push token does. Also wanted: tests showing that a rider who logs out, or one who deletes and signs up again, reaches the home with its cards requested in the language chosen earlier.

LocalStorage.clearAll is meant to remove the user's session and keep what belongs to the device. Today it saves only the FCM token before it clears regPrefs, then writes the token back. The language is stored in those same preferences under "LANGUAGE", so clearing them loses it. Every signed-in request sends that language, so after logout or account deletion the next session sends whatever getLanguage falls back to, not the rider's earlier choice.

I'll read getLanguage before the clear and put it back within that same editor chain, with clear().putString("LANGUAGE", language).apply(), so no moment passes without it. I could instead move the language into a separate preferences file that clearAll never touches. That would spread the change to every reader of the language and would need a migration, so keeping the existing save-and-restore pattern is smaller. One edge case: if no language was ever set, getLanguage probably returns a default or null, and storing that should be harmless, but I still need to check what putString does with a null value there. I'll also update the comment next to the push-token note so it names the language.

For the tests in DeleteAccountTest, I need the sign-in helpers from SignInTest: typing the number and reaching the OTP screen, then waiting for the home and checking the Accept-Language header on home-page-assets. I'll move otpScreen and homeLoadsItsCards to internal top-level functions so both test classes can use them. In riderLogsOut, the rider setup sets the language to "hi". After logout the test clears the server's received requests, follows to the sign-in, enters the OTP from server state and expects the cards to be requested in "hi". It then checks that the same user "501" is signed in again.

In the deletion test, the rider signs up again with 9845577005 and the cards must come back in "en". The new account's phone must match that number. The get-homescreen-details configuration call must also carry "en". Together the two tests pin down that a cleared session keeps the device's language, whichever language it was. They also cover the case where the account itself is gone. Clearing received requests before the new sign-in makes sure the header checks only see requests from the new session.